The WebView and clipboard code in BillActivity uses meaningless parameter names like `str`, `s` and `s1`. That makes the JS bridge and the chrome client callbacks hard to read, and the other WebView activities share the same problem. I want descriptive names, and behavior must not change.

In BillActivity, `copyText(String str, Context)` shows a "复制成功！" toast and puts `str.trim()` on the clipboard. The `@JavascriptInterface` method `copyToClipboard(String str)` passes its argument straight to `copyText`. `BillWebChromeClient.onJsAlert(WebView, String s, String s1, JsResult)` returns false. None of these names say what the value is. For `onJsAlert`, the platform signature gives the strings as the page URL and the alert message, so I rename them `url` and `message`. The clipboard strings become `text`.

This is a rename of parameters, locals and one field only. Method names stay the same because JavaScript calls `copyToClipboard` by name, and `onJsAlert` is an override. Bodies, return values, the toast and the trimming all stay as they are. I apply the same naming in the sibling activities' `onJsAlert` and `onReceivedError` overrides and in the DialogHelper listener parameters, so the codebase stays consistent. No new test is needed beyond confirming the build compiles and copying from the bill page still works.